The question bank code compares the exam mode against bare numbers, 1 for practice and 2 for test. This happens in the do-question adapter, activity and presenters, the question card, the report presenter, and where group exams launch a paper. Nobody reading these checks can tell which mode they mean. The mode checks should be readable and share one named definition, like the bank type and operation constants, so they cannot drift apart.

In this adapter, `getQuestionExamModeConst() == 2` controls whether the score label is made visible. The label shows when the score is above zero and the parent title is non-empty. `== 1`, together with question types 1 and 3, marks an answered question to show its analysis. The rest of the module has the same literals. The activity uses them for submit versus show-answer, next-question behaviour and the end-practice prompt. The presenter uses them to choose practice or test queries. The question card uses them for the unanswered prompt. The group-exam home passes `2` into the route extras. Comments such as "考试" and "解析" are the main hint of meaning.

The module already names bank types and operations through annotation constant classes such as `QuestionBankConst` and `QuestionOperationConst`. So I'll add `QuestionExamModeConst` alongside them, with 练习模式 = 1 and 测试模式 = 2. I'll replace the literals everywhere, including `practiceType` in the presenter. I'm not switching to an enum, because the value travels as an int extra through the router. The numeric values must stay exactly 1 and 2, or existing callers and the routed extras break. Behaviour should not change. A test should pin down that mode 2 still shows the score label and mode 1 still shows analysis for answered type 1 and type 3 questions. Any remaining raw literals elsewhere still need a look.